The two login-gated helpers that toggle a work's like and favourite have vague names, `launchWork` and `launchWorkAlt`, which say nothing about what they do. Call sites in the preview card read ambiguously. They should carry names that state which toggle each one performs.

Both helpers share one shape. If `repository.loggedIn` is false they call `onLogin` and return. Otherwise they launch a coroutine in the given scope. `launchWork` calls `toggleWorkLike(repository, work)` and `launchWorkAlt` calls `repository.toggleFav(work)`. The names hide that difference, and the "Alt" suffix is the worst part. A reader of `WorkPreviewCard` has to open the definitions to know which button does what. I'm renaming them to describe the action: the like one becomes a like-toggle launcher and the other a favourite-toggle launcher. I considered merging them into one function with a parameter for the action, but two named entry points keep the call sites self-explanatory and leave the bodies unchanged.

Behaviour stays exactly the same, including the synchronous login check before launching. The comment in the favourite helper names its sibling, so it needs the new name too. The two calls in `WorkPreviewCard` must be updated, and other callers of the old names still need a search. No new test is needed beyond compiling. Existing tests, if any, still pin that a signed-out user triggers `onLogin` without launching.